When a time-in or time-out DTR record is saved, its ID is overwritten with the fixed value 98 right after it is persisted. The history entry then records a wrong key, and the entity's identity is corrupted. Each saved record should keep, and be logged with, its real generated ID.

Both save paths in DtrMaster, the time-in one and the time-out one, build a Dtr, mark it edited and call entityManager.persist(dtr). They then call dtr.setDtrID(98) before building a History from dtr.getPrimarykey(). That hardcoded 98 looks like a debugging stub, probably put there because the generated ID was not filled in at that moment. Persist alone may defer the insert, so the key could still be unset when the History is created.

Rather than assigning any ID by hand, I'll call entityManager.flush() right after persist. That forces the insert, so the generated ID is set on the entity before getPrimarykey() is read. I still need to check that getPrimarykey() really reflects the generated dtrID, and that flush inside this transaction is fine if the History persist fails later. A test should save two records in a row and check that each History entry carries that record's own distinct key, not 98.